In UpgradeDialog's initViews, the inflated layout is held in a local variable named mDialogView. The "m" prefix conventionally marks a member field, so the name suggests the view is stored on the dialog when it is only used inside the method. Rename it so readers are not misled, with no change in behaviour.

Right now initViews inflates R.layout.upgrade_dialog into a local called mDialogView. It passes that to setContentView and then looks up versionView, contentView, updateButton, closeView, logoView and contentLayout on it. The "m" prefix is the usual marker for instance fields. A reader scanning the class could assume there is a field holding the root view, or that the local shadows one. Neither is true, because the variable lives only inside this method. I'll rename it to dialogView and update every findViewById call and the setContentView argument to match.

I considered promoting the view to a real field so the prefix would be accurate, but nothing else needs the root view. Keeping it local keeps its scope minimal, so renaming is the right fix. The inflate arguments, the casts and the global layout listener stay untouched. Behaviour doesn't change, so I don't need a new test. The only check is that the class still compiles with no leftover reference to the old name, and that the dialog still shows its views.